Two bugs in the record forms (disease and pest entry, across the validator, admin and operator screens). First, changing the crop after a disease and affected part were already picked for another crop leaves the old picks in place, so a record can be submitted with a disease or part that does not belong to the chosen crop. Second, if the form is closed before a location fix arrives, the GPS lookup keeps running after the screen is gone. Both should be fixed.

Today the disease form's validation test only picks a crop once, Wheat, and waits for the disease list to have four entries and the affected part list to be filled. That never checks what happens to a disease and part chosen under an earlier crop. I want the test to first pick Rice, choose "Blast leaf" and "Leaf", then switch to Wheat. It should wait for Wheat's diseases and for the affected part spinner to be back at position 0, and only then expect "Disease is not selected". That pins down that reloading a crop's lists clears the earlier picks rather than keeping a stale index. The forms themselves probably need to reset both spinners whenever a new crop's lists arrive. The same shape of test goes into the admin and operator suites.

The second need is the location lookup. A shared helper, promptThenClosedBeforeAFix, drives each form through the permission prompt. A dismissed prompt with no results must start no GPS request. A granted prompt must start one. Pausing, stopping and destroying the form before any fix must leave no GPS request registered. So the forms must stop their location updates when they are torn down, not only when a fix comes in. They also must not assume the results array is non-empty. I cover the validator's disease and insect forms here, and the other suites cover their own forms.